The ticket search presenter contract no longer matches the presenter that implements it. Several members are declared under names or parameter lists that the implementing presenter does not use: destination selection, outward date handling, detaching, and a few actions such as clearing the via location, opening the promo code and the railcard expiry picker. As a result, the implementation fails to satisfy the contract, and the screen cannot reach those actions through the interface. The contract should describe what the presenter actually offers, so the project builds and the fragment can call every action it needs.

Right now the interface declares onDestinationLocationSelected(stationName, location), onOutwardDateSelected(selectedDate, isOutward), setOutwardDate(date) and onViewDetached(). BuyTrainTicketPresenter probably implements these under other names and signatures, so its overrides do not line up with the declarations. It also has actions, such as clearing the via location, the promo code click and the railcard expiry date picker, that the interface never declares. The view side has the same drift, and there I am aligning TicketSearchView with TicketSearchFragment's member names.

I could rename the members in the implementations to fit the interface. But the implementations are the code that is actually wired up, and the view-side fix already goes in that direction, so I am changing the contract to match them.

The outward date member becomes a setter that takes a datetime plus a `now` flag, meaning a leave-now time, not isOutward. The doc comment that says both date callbacks carry isOutward is wrong after that, so I am rewriting it.

Location selection changes meaning. It now takes a search type string instead of a station name, so every caller has to pass the type. onOriginLocationSelected stays, and the overlap between the two still needs a look. The new detachView name may collide with a method on the Presenter base. That needs checking so it overrides the right member instead of shadowing it.

The main test is that the project compiles with BuyTrainTicketPresenter implementing every member. Beyond that, tests should confirm that calling onLocationSelected, onDateSelected and onClearViaLocation through the interface reaches the presenter's behaviour.